The form component constructors name their parameters `validation` and `submitCallback`, but the base `MDFormComponent` calls them `role` and `conditions`. Callers using named arguments meet inconsistent names. The radio buttons component, like its siblings, should expose `role` and `conditions` so the API reads the same everywhere.

Right now `MDRadioButtonsFormComponent` takes `validation: String?` and `submitCallback: FormComponentConfig?` and passes them positionally to `MDFormComponent`. The image component's named call shows that these slots are really the base's `role` and `conditions`. So the names are misleading. A "validation" string that is actually a role, or a "submit callback" that is actually a conditions config, invites misuse. I'll rename both parameters to `role` and `conditions`. Types and defaults stay as they are, and so does the positional order of the super call, so behaviour shouldn't change. I'm applying the same rename to the NPS, rating, rating 1-to-10, rating 1-to-7 and image components so the family stays consistent.

The edge case is callers. Positional callers keep compiling, but anything passing `validation =` or `submitCallback =` by name breaks. The factories and parsers that build these components probably need a look and an update. A test should build a radio buttons component with named `role` and `conditions` and check that the base properties hold those values.